The RMI stub for UserDefinedFeatureReferenceMappingData fails to set up its method handles for the two setters that take a TaggedObject array. The array class it asks for is named under the old nxopen package, not garnerix. Those remote calls need to resolve again.

In the stub's static initializer, the setters that take a TaggedObject array build their parameter class through class$, using the array binary name "[Lnxopen.TaggedObject;". The interfaces now live under garnerix, so that Class.forName lookup fails. That means getMethod is never reached, and stub setup breaks. The fix is to name the element type garnerix.TaggedObject, in the same "[L…;" binary form, at both places that fill the array$Lnxopen$TaggedObject cache. The first call caches the class and the second one reuses it, so the two strings must match. Otherwise whichever runs first wins.

I am keeping the cache field's name as it is. Renaming it adds churn and fixes nothing, even though the name now reads oddly. The sibling list stubs have the same stale "[Lnxopen…" names, and those get fixed alongside this one. A test should load the stub class and check that both TaggedObject-array setters resolve without a lookup error.